When a user denies the location permission prompt, the positioning presenter asks again every time the screen resumes. Closing the system dialog resumes the activity, so the dialog can reappear in a loop, and the user cannot dismiss it and keep using the screen. The prompt should appear at most once per presenter. After that, positioning should still start on a later resume if permission gets granted.

On every ON_RESUME, `init` calls `checkPermission()`. That method walks the permission array and stops at the first permission that is denied. It calls `ActivityCompat.requestPermissions` with the whole array, sets `mIsPermission` to false and returns false. Dismissing or answering the system dialog probably resumes the host activity again. So a denial leads to another resume, which leads to another request, with no way out. The cause is that nothing records that a request has already been made.

I'll add a boolean field that is set just before the first request and checked before any later one. After that, `checkPermission()` still reports a denial and sets `mIsPermission` false, but it makes no new request. I'm choosing this over handling the denial in a permission-result callback because the guard sits right at the call site and needs nothing from the activity. It is a per-instance flag, so a new presenter can prompt again. If the user grants permission later in system settings, the check passes on the next resume and `initiatePositioning()` runs. A test should pin down that repeated resumes with permission denied make exactly one request, and that a resume after the grant starts positioning.